The shared control flag in AgentFlags is an on/off switch, but it is currently an integer that callers compare against zero. Every consumer across the agent reads it differently: some as an int, some through `!= 0` or `== 0`. The flag should be a true boolean so its meaning is unambiguous and reading it as a switch is natural and consistent everywhere it is used.

Right now each method in this SQL statement parser (createStatementInfo, the index-search helper, bindToBuilder and countBindVariables) opens by copying AgentFlags.controlFlag into a local int named controlFlag. Once the field becomes a boolean, that plain assignment no longer compiles. That is the whole reason this file has to change. Its logic does not depend on the flag's type. I keep each local as an int, set to 1 when the flag is true and 0 when it is false. That way any later comparison against that local keeps the same value it had before, and I don't have to rework the method bodies. Rewriting the locals as booleans would be tidier, but it would mean auditing every use of controlFlag inside these methods, and that risks changing behavior.

Elsewhere the conversion follows two patterns. Conditions written as `!= 0` become the bare flag, and `== 0` becomes its negation. Other int locals, such as those in NamedValues and MethodSplitInterceptor, get the same ternary. I still need to check every remaining reader and writer of the field, including wherever it is assigned, so that nothing else still stores an int. A test should confirm that parsing, binding and bind-variable counting give identical results with the flag both true and false.